The dialog fragment's runtime-permission request still depends on the combined permission consumer and error-handler classes in the `permission` package. The rest of the app's permission handling has moved to shared UI callback classes. This dialog should follow the same path, so permission results and errors are handled the same way everywhere.

Right now BaseDialogFragment turns the requested permissions into an Observable through `this.permissions.b(permissions)`. It subscribes an `xw.f_2` observer whose onNext is a PermissionCombinedConsumer wrapping the listener and whose onError is a PermissionCombinedErrorHandler. It then adds that observer to a lazily created CompositeDisposable. BaseFragment is being switched to `f_2` with ComposeNodeSetup as its error handler, and the other observer users are moving off ResultObserver too. That leaves the dialog as the odd one out, still on the old `permission` package pair.

I keep the observer type and the subscribe-and-track flow exactly as they are. I only swap the two callbacks for PermissionGrantConsumer(listener) and ComposeNodeSetup, and update the imports to `app.ui.callbacks`. The name ComposeNodeSetup is unclear for an error handler, so I'll confirm it really consumes a Throwable. I'll also check that PermissionGrantConsumer still reports the combined grant result to the listener the way the old consumer did. PermissionConsumer stays imported. A test should confirm that granted and denied results reach the listener, and that an error does not crash the dialog.